The chat members and conversation settings screens each read a different, loosely named feature flag for the same features. As a result, turning off chat notification settings can still leave the member permission menu visible. The rename, leave and notification features should each follow one clearly named, chat-specific toggle, so configuration behaves predictably across both screens.

Right now ChatMembersFragment sets the visibility of memberMenuAnchor from FeatureConfig.isPermissionMenuHidden(). It does this in two places: once when the anchor is first looked up, and again in the non-owner branch of updatePermissionView. For board owners, the same anchor follows presenter.isFiltered(). In ConversationSettingsPresenter, that method short-circuits on a different flag, isNotificationSettingsDisabled(). So the owner and non-owner paths can disagree about whether the menu shows for a single configuration. The rename button is gated by isRenameEnabled(), and canLeave() by isLeaveAllowed(). Those names do not say they concern chats.

I will point every gate at chat-scoped accessors. The anchor, in both the initial setup and updatePermissionView, and isFiltered() will all read isChatNotificationsSettingHidden(). The rename check will use isRenameChatEnabled(), and canLeave() will use isLeaveChatEnabled(). I prefer one shared flag over keeping a separate permission-menu flag, because the owner path already derives visibility from isFiltered(). Sharing one flag keeps both paths consistent. FeatureConfig probably needs to expose these accessors, and any remaining callers of the old names still need a look.

A test should pin down the following. With the notifications flag hidden, the anchor is gone both on first layout and after updatePermissionView, for owners and non-owners alike. The rename button hides when the rename flag is off, even when every other condition would allow it. canLeave() returns false when the leave flag is off.